When a month page such as September is resumed again while its earlier load of calendar events and holidays is still running, the day list can show holidays twice. The events button can also list a month's calendar events before they have all been read in, and the calendar cursor is never closed. Events that start exactly at midnight on the 1st can be missed too. Each month page should show every holiday once and list only a fully loaded set of events. It should also release the calendar query and include events that begin at the very start of the month.

Today `loadEventsHolidays` starts a fresh `LoadEventAsync` on every call and keeps no reference to it. The task's `onPreExecute` clears `holidayEventList` on the UI thread, `doInBackground` appends calendar event markers, and `onPostExecute` appends holidays and hands the list to the adapter. If the page resumes again before the first task finishes, the second `onPreExecute` clears the shared list. Then both tasks reach `onPostExecute` and each adds its holidays, so the adapter gets them twice.

I'll keep the running task in a field and call `cancel(false)` on it before starting a new one. I'm not after interrupting the query. I only need the old task to skip `onPostExecute`, which a cancelled AsyncTask does. I'll also have `onPreExecute` build a new `ArrayList` instead of clearing the existing one. The adapter was given the previous list, and clearing it in place empties what the adapter is showing before the new data arrives. A fresh list leaves the old one alone until the new one is handed over.

`loadAppointments` has the same kind of problem with `appointmentArrayList`. It assigns an empty list to the field first and then adds to it row by row on the background thread. The events dialog reads that field, so it can list a partly filled month. If the query throws, the catch leaves whatever was built so far in place. I'll build the rows into a local list and assign it to the field once, in a `finally`. That way the field only changes when a load ends. If the load fails, the field holds the rows read before the failure, which is the same result as today. The cursor is opened inside the try and never closed, so I'll hoist it out of the try and close it in that same `finally`, guarding against null. A null cursor still falls into the catch at `moveToFirst` as before.

The begin bound uses `Calendar.getInstance()` and `set(year, month, 1, 0, 0, 0)`. That call does not touch milliseconds, so the bound can sit up to a second after midnight. Since the selection probably compares `DTSTART` against this bound with `>=`, an event at exactly 00:00:00.000 on the 1st can be dropped. Setting `MILLISECOND` to 0 fixes that. The end bound still stops at 23:59:59 on the last day from `monthDaysAry`, and I'm leaving it as it is.

The August, March and July fragments share this structure, and the other month fragments probably do too, so each needs the same four changes. Their comments that describe clearing the list or leaving milliseconds untouched need rewording to match.

A test should trigger `loadEventsHolidays` twice in quick succession and check that each holiday appears once in `holidayEventList`. It should seed an event at midnight on the 1st and confirm it is listed. It should make the query throw partway through and check that `appointmentArrayList` holds only the rows read before the failure. It should also confirm the cursor is closed on both the success and the failure path.